The job that saves the current period cycle no longer builds against the current API client and coroutine signatures. It should compile again and still send the cycle model to the save endpoint, so cycle saving keeps working alongside the other suspend jobs.

Right now `SaveCurrentCycleJob.invoke` casts the result of `create` straight to the job type. In the `else` branch, `invokeSuspend` fetches through the shared `healthViewModel.firstResult` call object with `ApiClient.endpoints.savePeriodTracking(pm)`. The endpoint method now goes by a shorter name, so that call no longer resolves. The direct cast probably also stops fitting `create`'s declared return type, because sibling jobs such as `AppListFetcher`, `AppListRefresher` and `NoInternetNotifier` need the same fix.

I'll keep the change as small as I can. First, route the cast through `Continuation` in the same way as those siblings. Second, call the endpoint by its current name. I won't touch the flow around these. Every run still shares the single `firstResult` object, `currentCycleLiveData` is still assigned the fetched result, and the observer is still built before it is attached. Any other callers of the old endpoint name still need a look. A test should confirm that the job builds and calls the save endpoint with the same model.